The lift message handlers in the stand and suture fragments switch on bare numbers 1, 2 and 3 for up, down and stop. Readers must rely on a comment to know what each number means, and the codes could silently drift from the ones senders use. The cases should read by name.

The handler's dispatchMessage switches on msg.what with literal cases 1, 2 and 3. These map to reqActionDo commands 31, 32 and 33, with arg1 carrying the value for up and down. Stop first clears sendLoopHandler's queue. A comment says the numbers match lift_up, lift_down and lift_stop, so those names probably already exist, perhaps in FragmentStatndBase. I still need to check that. I want the case labels and the what values set on follow-up messages to use those names directly, which makes the comment's mapping redundant. I'll shorten the comment so it only notes which command each name sends. The stop comment about clearing pending messages stays.

Java case labels must be compile-time constants, so I need to confirm the names are static final ints, and that their values are 1, 2 and 3 so existing senders still match. FragmentSuture has the same switch with the same literals and gets the same renaming. Behaviour should not change. A test should send each what code and check that commands 31, 32 and 33 go out with the expected arg1.